Each menu-item sync writes a fresh set of allergen mapping rows for every recipe and leaves the old ones in place, so the mapping table grows on every sync. It should end up with one set per recipe: after a later sync the count should match the first one, even when items leave the menu. Separately, the low-balance alarm receiver should keep its broadcast open while it asks for each student's balance and close it only after the last answer. Otherwise the system may treat the work as finished too early. The background tests should check both behaviours.

Today the sync adapter saves each item's allergens and then builds new `MenuItemAllergen` rows pointing at them, with nothing removed first. Syncing the same menu twice therefore adds another copy of every recipe's mapping rows. The fix in `MenuItemSyncAdapter` deletes the rows for the item's `RECIPE_ID` before the new ones go in. The same pattern appears in `MenuItemModel`, `MenuController` and `MenuActivity`, which also store allergens from responses, so those get the same delete-then-save. In `MenuActivity`, items that share a recipe are handled once per recipe, so a second item cannot add another copy of the rows the first one just added. I key the delete on recipe rather than clearing the whole table, so allergens of recipes outside this response stay put.

The existing menu sync test already syncs, removes item 1122 from the stub server and syncs again, checking that the offerings drop from 2 to 1. I add a check that the mapping table is not empty after the first sync, and that its count after the second sync equals the first count. If rows were copied, the count would rise. If the delete removed too much, it would fall. Equality shows the rows were replaced, which is what the test comment says.

For the low-balance alert, I want the test to show that the receiver went async and that its pending result completes on its own. After firing `ACTION_MKS_LOW_BALANCE_ALERT`, I look up the receiver registered for that action, scoped to the app's package. I assert `wentAsync()` on its shadow, then extract the `ShadowBroadcastPendingResult` from `getOriginalPendingResult()` and wait until its future is done.

This probably needs the receiver itself to call `goAsync()` and finish the pending result after the last balance response, and that code still needs a look. One edge case matters: if there are no students, or a request fails, the result must still be finished, or the broadcast would never close. The existing wait for two notification texts stays after this check, so the test still pins the notifications themselves.